The study-room recommendation list builds its analytics event parameters as string-only maps. The shared event-sending path probably now expects parameters whose values can be any object, so these maps need to match it. The events must keep their current keys and values.

Two click handlers in StudyRoomRecommendAdapter build a gaMap declared as HashMap<String,String>. It holds "first_study", which is "true" only when isHaveLearnRecord() is false, plus "study_source" and, in the second handler, "room_id" made by string concatenation. Java generics are invariant, so a HashMap<String,String> cannot be passed where a Map<String,Object> is expected. If the event helper now takes object-valued maps, which I think is likely but still need to confirm in GAHelper, these call sites will not type-check. I could widen the helper to a wildcard type, or copy the map at each call. Declaring the maps as HashMap<String,Object> is simpler, and it matches the change in StudyRoomListAdapter and the Kotlin HashMap<String, Any> maps in LearnSensorUtils.

The values stay strings, so the payload should not change. "first_study" is still "true" or "false" and room_id is still the sid as text. A test should check that a click sends the same keys with the same string values as before.